When ProgramDriver runs code on the event dispatch thread for a test, an Error thrown there, such as a failed JUnit assertion, is not passed back to the calling thread. The test should see that failure and fail. Checked exceptions are already passed back, and Errors need to come through the same way.

At present, the helper that runs a Callable on the EDT returns the result directly when it is already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait and catches only Exception inside, then rethrows that on the caller. An Error such as AssertionError escapes the lambda. It probably surfaces wrapped in whatever invokeAndWait throws, not as the plain Error. TemplateEditorTest keeps its own edt helper with separate Exception and Error slots only because of this gap. I want that helper to just delegate to onEdt.

The fix is to capture Throwable in one reference, rethrow it unchanged if it is an Error, and otherwise cast it to Exception. That cast is sound because a Callable can throw only Exceptions or Errors, ignoring unusual Throwable subclasses. The same-thread path stays as it is. A test should check that an AssertionError thrown inside onEdt reaches the caller as that same object, and that a checked exception still comes through as itself.